SucursalDao, the branch data-access class, is still written against the old shared-library API. Its methods take a Session, check access through Permissions, read the emission-time column through ResultSetUtil, and use the session's idEmpleado and idUsuario fields. The sibling DAOs and services are moving to the library's unified session, permission and SQL-time types, and this class has to move with them so the project builds as one codebase. Every branch operation must behave exactly as it does today. Only the types and names it depends on should change.

Every public method in SucursalDao follows the same pattern. It takes a Session, opens or begins through DbUtil, and calls Permissions.check(dapp, 0) before doing any work. The exceptions are getNombreComuna and getNombreSucursal, which skip the check. The static helpers (loadSucursal, loadSucursales, insertSucursal, writeSucursalRecord, findSucursalByCodigoSII, executeWithText and the others) also take that Session. loadSucursal reads horaConfFechaEmis with ResultSetUtil.getTime. loadSucursalActual overwrites dapp.idEmpleado with UserRemoteImpl.findEmployeeId(dapp, dapp.idUsuario) and then branches on whether that value is <= 0.

The need comes from the shared library, not from this class. The library now exposes one session type, DbSession, and one permission entry point, Permisos. Its sibling classes are switching at the same time. SustratoDao goes from Session and Permissions to DbSession and Permisos. AttendanceService goes from DbConnection and ProcedureCheck to the same pair. While SucursalDao keeps the old names, callers holding a DbSession cannot pass it in, and the project cannot be built as a whole.

I'm treating this as a straight rename, not a bridge. I could keep Session and wrap or convert at the boundary, but that leaves two session types alive and hides the real dependency. The sibling classes take the direct route, so I do too. Every signature takes DbSession. Every Permissions.check becomes Permisos.check with the same 0 argument. The time read becomes SqlTime.read(rs, "horaConfFechaEmis"). The session fields become employeeId and user. The ResultTable, AppException, DbUtil and SucursalData imports stay as they are. No SQL string, loop, transaction boundary or commit point changes.

There are edge cases to confirm, because the renames only keep behaviour if the new members mean the same thing as the old ones. First, SqlTime.read must treat a SQL NULL horaConfFechaEmis the same way ResultSetUtil.getTime did. Second, Permisos.check with 0 should enforce what Permissions.check with 0 did. That probably holds, but I still need to look. Third, the side effect in loadSucursalActual now writes to employeeId, so any code reading idEmpleado after this call has to follow. Fourth, findEmployeeId must accept a DbSession and whatever type dapp.user is. That field may no longer be a plain integer id, so I have to check its signature in UserRemoteImpl. The documented contracts stay the same. loadIdListaUnica turns 0 into -1. setListaUnica writes NULL for values <= 0. loadSucursal returns null for an unknown id and gives idListaUnica 0 for a NULL column.

Outside this class, UserRemoteImpl.findEmployeeId has to take DbSession. Every caller of these DAO methods has to pass a DbSession. The remaining users of Session, Permissions and ResultSetUtil have to be migrated in the same change, or the build stays split.

Tests should pin down that behaviour is unchanged. getSucursal on an existing id should return the same fields, including horaConfFechaEmis, both when it is set and when it is NULL. An unknown id should give null. A branch without a single list should show idListaUnica 0 from loadSucursal and -1 from loadIdListaUnica. setListaUnica with 0 or a negative value should clear the column. loadSucursalActual with no employee and the flag false should return null, and in every case it should leave the found id in employeeId. A session without permission should still be rejected before any UPDATE or DELETE runs.